CompatDelegate looks up camera device quirks through two opaque holders, M.b_2.a and A.c_2.a. From the call site it is impossible to tell which quirk registry answers each lookup. The large-JPEG and small-display-size quirk lookups should visibly come from the correct CameraX core and camera2 quirk registries.

In the constructor's switch, case 3 sets delegate to LargeJpegImageQuirk and the default branch sets it to SmallDisplaySizeQuirk. Each calls b(Class) on a static field of an unclearly named class, M.b_2.a for the first and A.c_2.a for the second. Those holders probably wrap the core and camera2 quirk registries. Their names say nothing about which registry they are, so a reader cannot check that each quirk is read from the right one. I plan to call the named static get on androidx.camera.core.internal.compat.quirk.DeviceQuirks for the JPEG quirk and on androidx.camera.camera2.internal.compat.quirk.DeviceQuirks for the display-size quirk.

Both classes are named DeviceQuirks, so I use the full names inline instead of imports. I still need to confirm that those classes exist with a static get that returns the same instance the holders did, and check whether other callers still use M.b_2 or A.c_2. The casts and the other cases (LruCache, P5.b_2) stay as they are. A test should check that cases 3 and default still give the same quirk, or null, as before.